The Rx subscriptions in the item menu handler, and in several presenters and the media scanner, are full of noise. There are explicit casts like (Consumer<List<Song>>) and (Consumer<Throwable>) on lambdas and method references that the compiler can already infer, and an unused Consumer import. There is also a dead local for the smart-share action and a block that reads the first song and then throws it away. Comments still refer to PendingAction.execute2, which is misleading. Please remove this clutter without changing behaviour, so the code is easier to read and maintain.

Right now every subscribe call in ItemMenuHandler casts its callbacks by hand. That covers the album and artist song loads, rename, delete, and the add-to-favorites flow. The success lambda gets a cast like (Consumer<List<Song>>) or (Consumer<Boolean>), and the error handler, such as ItemMenuHandler::logAlbumError, gets (Consumer<Throwable>). These casts are the only reason io.reactivex.functions.Consumer is imported. The Observable is already typed, because each create call casts its lambda to ObservableOnSubscribe<List<Song>> or ObservableOnSubscribe<Boolean>. That means subscribe's Consumer<? super T> and Consumer<? super Throwable> parameters can be inferred without help.

Why is that safe here? subscribe is overloaded in RxJava 2, and casts like these are sometimes added to settle overload ambiguity. In this code the overloads differ in arity, and the one-argument and two-argument forms both take Consumer for the first slot. Passing one or two lambdas therefore resolves to the same overloads the casts pointed at. The method references logAlbumError, logArtistError and logFavoriteError need to accept a Throwable-compatible parameter for inference to pick Consumer<Throwable>. They probably do already, since the cast compiled, but I'll confirm the build still passes. I'm keeping the ObservableOnSubscribe casts on the create calls in this file. Those casts are what give the Observable its element type. Without them, nothing would give create a target type before subscribeOn, so the emitter would be inferred as ObservableEmitter<Object>, not from the method the lambda calls.

Two pieces of dead code come out of performSongAction and the action dispatcher. One is `MenuAction smartShare = MenuAction.SMARTSHARE;`, which nothing reads. The other is the `if (!songs.isEmpty()) { Song song = songs.get(0); }` block, which binds a local that goes out of scope at once. Neither has side effects beyond a list read, so dropping them changes nothing observable. The empty-list message for PLAY is still handled by the branch that follows.

The comments about pending rename and delete actions name PendingAction.execute2. The method that reads the RENAME arguments {item, newName} and the DELETE item argument is meant to be execute. I'm updating both comments so they name execute, but only after checking that PendingAction actually exposes execute under that name. If it doesn't, the comment would be wrong in a new way. The point of those comments is the argument contract, so I'm keeping the rest of the wording as it is.

The same cleanup applies elsewhere so the codebase stays consistent. In AddSongPresenter and ArtistListPresenter I'm dropping the Consumer casts and their import. In MediaScanner the return type of each factory method, Observable<List<Song>>, Observable<Boolean> or Observable<List<String>>, lets create infer its ObservableOnSubscribe. That makes the cast and the import unnecessary there. I'm also giving a few unclear locals clearer names: shouldRescanMusic becomes songs, the zip combiner's aBoolean becomes missingDeleted, and f becomes audioFile. Other files probably contain the same pattern and deserve a sweep.

Testing mostly means the project compiles and behaviour stays the same. A test for ItemMenuHandler should check a few things. PLAY with an empty song list still shows s_no_song_to_play. Album and artist actions still reach handleSongList and handleArtistSongList. Errors still go to the log handlers instead of being raised as undeliverable errors, which would happen if the error-handling overload were lost. With a non-BaseActivity context, a rename or delete that needs storage permission should still be dropped.